The event handler implementations use different names for the same callback (onEvent, accept, onFeedback, processMessage). Every handler should implement one shared callback name so they can be dispatched uniformly. The module registry must also keep reading family and name from info events after their restructuring.

Right now AbstractModuleRegistry overrides onEvent(Object, long, boolean). It casts the event to InfoEvent, looks up the device by sender id, and, for an unknown sender, calls getFamily() and getName() directly on the event before createDevice(). Other handlers such as InfoCache, FeedbackHolder and MeasuredMessageHandler each use their own method name for the same three-argument callback. I want all of them to override a single handle method so that dispatch does not depend on which name a class picked. I prefer a real rename over a bridge method that forwards from the old names, because leftover aliases would keep the inconsistency alive.

Family and name now sit behind the event's info holder, so the registry has to reach them through it. The results of those calls are unused. It is unclear what the calls are for, so I keep them in the same place and order.

The registry still stores the new device before handlePacket, so a throw on the first packet leaves it registered. A test should send an InfoEvent from an unseen sender through handle. It should check that exactly one device is created and stored, and that it stays registered when the first packet fails. Callers and any other implementations of the interface probably still need to be updated.